The more-apps screen and several list screens depend on helpers with unclear names under androidx.core.app.b (single-letter methods v, G, H) to convert dp to pixels and inflate layouts. Row binding uses terse view-helper calls (view, image, text, click) that say little about what they do. The code is hard to read and risky to change. Sizes and inflation should go through a clearly named helper in our own util package, and row binding should read plainly. Header spacing, row layouts and click behaviour must stay as they are.

Right now MoreAppsActivity builds its header spacer with androidx.core.app.b.v(10.0F, this) and inflates each row in AppAdapter.createPresenter with androidx.core.app.b.H(parent, R.layout.more_app_item). AppItemPresenter.onBind casts item.target to AppInfo. It then fills the screenshot, icon, name and content views and attaches MoreAppClickListener to content_container and MoreAppLinkClickListener to action, all through viewHelper.view(...).image/text/click. The names b, v, H and G are unclear, and the same calls appear in AssetsFragment2, AssetsBaseFragment, SearchFragment and AppsSettingPresenter. So this belongs in one shared cleanup, not a fix in one file.

I'll add a small DensityUtil in com.caldazo.walkr.util. It has dpToPx(float, Context), built on TypedValue.applyDimension with COMPLEX_UNIT_DIP and cast to int, plus inflate overloads. The first takes a Context and inflates with no parent. The second takes a ViewGroup and inflates with the parent's layout params but not attached. The third takes an explicit attach flag. I could keep a thin wrapper around the b methods, but that keeps the unclear dependency. Calling LayoutInflater directly at each site would scatter the same boilerplate across files. For the adapter row, the overload that takes a ViewGroup and does not attach is the one that matters. RecyclerView attaches the view itself, and the parent-derived layout params keep more_app_item sized correctly. The Context overload fits AppsSettingPresenter, which adds the inflated view to its container by hand.

The view helper's API probably moves to findChild, setImageRes, setTextRes and setOnClickListener in the same pass, since AppsSettingPresenter needs the new names too. That class and every other caller still need a look so nothing is left on the old names. I also need to check how b.v rounded. dpToPx truncates, and if b.v rounded, margins could shift by one pixel at some densities.

Tests should check that dpToPx(10f, context) equals 10 times the display density, truncated. They should check that inflate(parent, id) returns a view whose getParent() is null and whose layout params match the parent's type. They should also check that binding an AppInfo row still fills all four views and wires both click listeners.